Closing a popover does not reliably bring back the popover it was covering. When several popovers are stacked in a window, the covered ones are hidden. After the top one closes, the one directly beneath should reappear and any deeper ones should stay hidden. This should hold whether or not the close is animated, and even after a popover already at the back is sent to the back again. The closed popover's web view should also really be destroyed. Separately, a window buried under opaque windows should be hidden. These cases need tests.

On close, the window code probably checks whether the popover below is not visible and then passes it to changePopVisibility. It does this in the animation's onAnimationStart and also on the non-animated path. That helper probably re-runs the covered/uncovered decision rather than simply showing the view, so the popover below may stay hidden. Destruction of the removed popover is posted on popView itself. Once removed, that view is detached and would hold the runnable, so destroy may never run. When a popover is reinserted at an index, such as when it is sent to the back, it is appended with mPopupList.addLast. That probably puts a back popover at the wrong end of the list and confuses which one counts as "below" at close time.

The plan has three parts. The popover below is shown directly when its visibility is GONE. The window, not the detached view, posts the delayed destroy. Reinserted popovers go to the front of the list.

The new tests should fix the behaviour, not the mechanism. In the first, open p1, p2 and p3 in a second window and idle, then assert that p2's container is GONE. Send p1, already at the back, to the back again. Close p3 with the default animation and idle; p2 must be VISIBLE and p1 still GONE. Close p2 with animType -1; p1 must be VISIBLE and shadowOf(p2) must report wasDestroyCalled. In the second test, give root a 100 by 100 frame at 10,10 and open two windows above it without animation. Root must be GONE and the middle window VISIBLE.